The sign-in callback used during initialisation does not build. It imports ActionDialogs from a package where that class does not live, and it reads a static field, INIT_FLAG, that InitialisationActivity does not declare. The callback should compile again and keep its current sign-in behaviour.

InitialisationSignInCallback has two branches. When the flag is true and yoloToken is non-null, it may save the token through SignInManager.defaults.getCurrent() and then calls completeInitialisation(yoloToken). Otherwise it hides progress and shows the yolo failure alert. Neither branch needs to change. The build fails only on two references. ActionDialogs is imported from the actions package, but the class lives under analytics. InitialisationActivity.INIT_FLAG does not exist, because the activity's static field is called initialStep.

I'll point both reads at initialStep and fix the import. The locals i and i2 are never used, and it is unclear why they are read at all. I could delete them, but I'll keep the reads so the static access before the activity calls stays as it is. ActivityDialogClickListener reads a similar field and should also use initialStep. A compile check is the main test. Beyond that, one test should show that a true flag with a token completes initialisation, and another that a null token shows the failure dialog.